The SMS verification-code countdown on the registration screen keeps running after the screen is closed, since its timer is never stopped. After a failed code send, a pending tick may still arrive after the countdown has been forced to zero. Both should stop cleanly.

RegisterActivity holds a `timer` and a `timerTask` that drive the verification-code countdown through `setCodeTime`. Nothing stops that timer when the activity is destroyed, so it probably keeps ticking and touching a dead activity. On a failed send, the else branch shows the message and calls `setCodeTime(0)` to re-enable the button, but `timerTask` is still scheduled. A later tick can then follow the zero and set the count again. Only `timer.cancel()` in `onDestroy` can end the timer for good. On failure I only cancel `timerTask` before zeroing, so the `timer` itself stays usable and a retry can probably schedule a new task on it. That still needs a check in `getCode`.

GetPasswdActivity and HomeActivity get the same `onDestroy` treatment. A test should check that, after destroy, the timer rejects new schedules with IllegalStateException, and that after a failed send the button stays enabled.